Inflating the image-and-text UI kit view fails at runtime. Its binding treats `LayoutInflater` and `View` as required child views. It looks them up by id and throws "Missing required view with ID" when they are absent. These are not real views in the layout. The binding should expose only the real children: `baseView`, `iconView` and `textView`. With that, the view inflates cleanly and callers never see misleading fields named after framework classes.

Right now `UikitViewImageTextBinding` declares two public `View` fields, `LayoutInflater` and `View`, alongside `baseView`, `iconView` and `textView`. In `bind`, the lookups run in the order `R.id.LayoutInflater`, `R.id.View`, then the real ids. Each one breaks out of `missingId` when `findChildViewById` returns null. Unless the layout really has children with those ids, the first lookup fails and `bind` throws a NullPointerException that names the `LayoutInflater` id. The ids look like stray entries, probably class names that ended up as view ids in the layout. The fields also shadow the `android.view.View` and `LayoutInflater` type names inside the class, which is confusing at best.

I could make these lookups optional, or keep the fields as nullable. But nothing uses them as views, and the binding's contract is one field per real child. So I am dropping them entirely: the fields, the constructor parameters and assignments, the lookups, and the arguments passed to the constructor in `bind`. The remaining lookups for `baseView`, `iconView` and `textView` and the exception path stay as they are. The same cleanup applies to the other affected bindings, such as `MomentLikeButtonBinding`, `MomentViewVideoPlayBinding` and `MomentPublishViewMomentInputBinding`. Those have the same stray `LayoutInflater` id, and `MomentPublishViewMomentInputBinding` also has `View`, `UiKitEmojiNormalView` and `UiKitEmojiView`. The layout XML and any code reading these fields still need a look so the build stays consistent.

A test should inflate the layout and confirm that `bind` succeeds with only the three real children present. It should also check that removing `baseView` still throws, with `baseView` named in the message.